The connection pool class carries several readability problems. Two public methods carry an unexplained "2" suffix (getResponseCode2, openOutputStream2) where the plain names are what callers expect. Connector.open is called with a bare magic number for the access mode. Socket URLs and log strings are assembled through long StringBuffer append chains. The slot check wraps a boolean in a redundant "? true : false". The goal is a cleanup that makes the code easier to read without changing its behaviour, and callers should use the plain method names.

Right now the pool exposes getResponseCode2 and openOutputStream2. Nothing in this class explains the suffix, and there are no competing overloads with the plain names here, so I rename them to getResponseCode and openOutputStream. That is a public API rename, so every caller across the project still needs a look and an update in the same change, or the build breaks. Both Connector.open calls pass the literal 3 as the mode. I replace it with Connector.READ_WRITE, which names the intent. In the socket open, the boolean timeout argument stays as it is.

The "socket://" URL and the host:port string passed to listener.logEvent are built with new StringBuffer().append(...).toString(). Using plain string concatenation gives the same text and is much shorter. The same pattern is being cleaned up in sibling classes like LzmaInputStream and IntHashMap, so this keeps the style consistent. isOpen currently returns the bounds-and-null check through a ternary yielding true or false. I return the condition directly. The short-circuit order stays, so bounds are still tested before indexing and an out-of-range slot still reads as closed instead of throwing, which is what the comment there relies on.

Edge cases come down to behaviour staying identical. isOpen must still return false for a negative slot, for slot equal to connections.length, and for a null entry. The socket URL string must come out the same. A test should pin down isOpen at those bounds. It should also check that the renamed methods still delegate to the slot's HttpConnection, and that the log message for a socket open is still "host:port".